The binding fields for the shared title-plus-list screen use generic names (contentLayout, titleBar) that do not match the view ids or the naming used by sibling bindings. Callers want the fields named after their views, llBottom and tbTitle, consistent with the contact screen binding, so code reading these bindings uses one convention across screens.

TitleRecyclerBinding currently exposes three public final fields: contentLayout, recyclerView and titleBar. The constructor also accepts sureLayout and sureText but never stores them. SureListBinding passes bindings[3], which is ll_bottom, into the contentLayout slot. The field name therefore hides that it is the bottom bar. The contact binding is moving to llBottom and tbTitle, so the title-recycler base should follow. I rename only the fields, to llBottom and tbTitle. The constructor parameter names stay the same, so subclasses such as SureListBinding keep compiling without touching their super calls. The constructor still drops sureLayout and sureText. recyclerView keeps its name here, which matches RefreshRecyclerBinding's rename to recyclerView.

The constructor Javadoc and the comment in SureListBinding that mention contentLayout need updating to the new names. Every caller that reads binding.contentLayout or binding.titleBar on this binding or its subclasses probably needs a sweep to the new names, and the compiler will flag any I miss. A check should confirm that llBottom holds the ll_bottom view, that tbTitle holds the title bar, and that the bindings indices stay in step with sViewsWithIds.